The store promotion list shows "full X reduce Y" amounts wrongly whenever a value has ".0" inside it rather than at the end. For example, 20.05 shows as "205". Whole amounts should still drop the trailing ".0", but every other amount must display exactly.

Today the adapter formats `getCondition()` and `getMoney()` with `String.valueOf(...)` and then calls `replace(".0", "")`. That call removes every occurrence of ".0" anywhere in the string, not only a trailing one. So 50.0 correctly becomes "50", but 20.05 loses its ".0" in the middle and reads "205", which is the wrong amount. I'll anchor the strip to the end with `replaceAll("\\.0$", "")`. That keeps the existing string-based approach and the comment's intent. Switching to a number formatter would change output in other ways I haven't checked.

The edit dialog's `setType0Bean` uses the same broken strip, so it needs the same fix. Otherwise editing 20.05 would prefill "205". A test should pin 50.0 to "50", 10.0 to "10", 20.05 to "20.05", and 10.5 to "10.5".